When a sequence ends or is interrupted, the code that stops it nulls a different field in each class: `target` here, `pendingScript` in Player2, and `lastStep` in NpcEntity. Stopping a sequence should clear the state's path in every case. That keeps the behaviour consistent and stops stale path data from surviving after the sequence stops.

In this sprite update, when `path.isLoaded` holds there are two places that end the sequence. The first is inside the `statusA == 3` window, once `tileX` and `tileY` have caught up with `client.cycle`. The second is when `advance` followed by `isDone` reports the sequence finished. Both call `setSequence(-1, …)` and both null `state.target`. The related stop sites in Player2's `moveAlong` and `moveTo` null `pendingScript`, and the NpcEntity ones null `lastStep`. Everywhere the intent is the same: drop the path that the stopped sequence was driving. So the field each site clears is probably the wrong one, because nothing resets the path.

I'll have every one of these sites clear `path` and leave the rest of the logic as it is: the status checks, the cycle comparisons, and the `guard` early exits. I'll also correct the comment so it says the path is cleared rather than the target. I still need to check whether `target` is meant to outlive the sequence, since it will no longer be reset here. A test should drive a sequence to completion and through the status-3 window, then check that `path` is null and that `target` is unchanged.